On the law index screen, the "Recursos Adicionais" button and the index's own "Adicionar Lei" and "Atualizar Leis" buttons do nothing when pressed. The menu's entries need to work: showing or hiding the top bars, rating the app on Google Play, sending feedback to the developer, and seeing what the PRO version offers or that it is already on. The index should also respect the saved choices for the title bar, the notification bar and the rotation lock. Updating every law is slow and downloads a lot, so it should ask the user before it starts.

Today `mainindex.onCreate` builds the catalog, sets the `mainindex` layout, and wires search, folders, reset and PRO. Nothing is attached to `recursosAdicionaisButton`, `adicionarLeiButton` or `atualizarLeisButton`, so those buttons are dead. The window is also created without checking the user's saved choices. The preferences "exibirBarraDeTitulo" and "exibirBarraDeNotificacoes" are never read here, and the saved rotation lock is never applied, so the index always shows the default bars and rotates freely.

The top-bar settings have to be applied before `setContentView`, because `requestWindowFeature(Window.FEATURE_NO_TITLE)` only works before the content is set. So I apply them in `onCreate` right before the layout is inflated. Both preferences default to true, so the bars show unless the user turned them off. A hidden notification bar means the `FLAG_FULLSCREEN` window flag. Rotation goes through `AppUtils.applyOrientationLock`, so the index behaves like the other screens that use it. I need to confirm that `prefs` is already assigned at that point in `onCreate`.

The wiring goes in its own setup step, called with the other setup calls. The listener classes (`MenuOpenClickListener`, `FirstActionClickListener`, `SecondActionClickListener`, and the dialog button listeners) call back into the activity by fixed method names, so the activity has to provide exactly those names. Some of them don't match what they do: `showDonationDialog` opens the top-bars dialog and `handleDismissAction` opens the rating page. That naming is unclear, but renaming would mean touching every listener and `RecursosAdicionaisDialog`, so I keep the names and document each one. The menu dialog is kept in the `optionsMenu` field so it is built on first opening and reused after. The rotation entry's listener calls `dismissMenu`, which now locks or frees rotation, so I'll fix that listener's comment to say so.

For the actions, I avoid copying code. The feedback e-mail already exists in the splash activity, so I turn `main.sendFeedbackEmail` into a static method that takes the calling `Activity`. The old instance method just forwards to it. Inside it, every `this` must become the passed activity, including the package manager, `getSharedPreferences`, the comparator, `startActivity` and the toast. The rating link uses a `market://details?id=` intent with the package name. If no store app is installed, it should warn the user instead of crashing. `AppUtils.startOrWarn` already does that, so I make it package-private rather than private and reuse it.

"Adicionar Lei" just calls the existing `showAddLawDialog`. "Atualizar Leis" first shows a confirmation saying the update downloads from the official sites and may take a while, with "Atualizar" and "Cancelar" buttons. Only on yes does it call `showAnuncioAlternativo(true)`, which runs the update from the first law. The PRO entry picks one of two dialogs: one that shows `appName` and leads on to the purchase with a "Versão PRO" and an "Agora Não" button, and one that says PRO is active with a single OK. It picks between them based on `isProVersion()`. I have to check how that method reads, so the offer appears in the free version and the "active" text appears after a purchase, not the other way round.

For tests, I'll add a Robolectric class that opens the menu through the real button and presses each entry through to its result. The PRO check should assert the message is `appName` in the free version, that the positive button leads to the offer with its countdown, and that after a recorded purchase and a restart the message starts with "A versão PRO está ativa". It should also cover the rating intent, the feedback chooser, the top-bar preferences taking effect on relaunch, and that the update-all confirmation does nothing until accepted. `AddLawTest` should reach the add-law dialog through the menu rather than calling `showAddLawDialog` directly, so the wiring itself is exercised.